Several Android framework calls pass raw integer literals where the platform has named constants, such as the resolve flag in DefaultBrowserHelper. Readers must rely on comments to learn what the numbers mean. Replace these magic numbers with the framework's named constants, without changing behaviour.

In DefaultBrowserHelper, both resolveDefaultBrowser and canResolve call PackageManager.resolveActivity with the literal 65536. Only resolveDefaultBrowser carries a comment saying it means MATCH_DEFAULT_ONLY. canResolve has no comment at all, so a reader has to know or look up the value. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and drop the comment, because the constant now says what it said. I prefer the framework constant over a private static final in this class: it stays tied to the platform definition, and the other call sites can use the same name.

The same pattern appears elsewhere. StatsReporter.getPackageForUrl uses 65536 with an explanatory comment. NetworkMonitor passes 256 for PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, which needs an import. Those comments should keep only the parts that still add information. I should check whether this file already imports PackageManager and add the import if it doesn't. The values are identical, so behaviour shouldn't change. A test would only confirm that canResolve still returns true exactly when a match is greater than zero.